When a tournament moves a player to another table, the table window only updates its title. The controls stay those of the old table and keep listening to it. The window should drop the old table's controls and show working controls for the new table.

Right now the table-notice handler disposes on TABLE_CLOSED and on TABLE_CHANGED calls only showTitle(). The controller registers itself as a HandEventListener on the table and builds its components for that table. After a move, the old listener registration and components stay in place, so the window probably still reacts to hands at the table it left. The fix is to react to TABLE_IS_CHANGING while context.getTable() still returns the old table: remove the listener there, then dispose each component and take its container off the right pane. Modal components go off the overlay and the rest go off the layer. The panes themselves stay.

On TABLE_CHANGED the new table is current, so I add the listener back and call buildControls() before showTitle(). I still need to check whether buildControls appends to components without clearing it, since the old entries would pile up. A test should move a window between tables and check three things: the old table loses the listener, the new table gains it, and no stale components are left on either pane.